The codec helpers that serialise `OrderStatus` and `TaxiInfoCallback` are named after the wrong things. They say "room reference" and "trade", and so do their parameters and locals and the packet fields that hold the decoded values. `readNamedEntry` calls its caller-supplied argument a "title", though it is really the host that each list entry carries.

Anyone reading a decoder has to translate each name back to its real type before they can check the wire order. That slows reviews and invites mistakes.

Every helper, field and comment should be named after the data it actually handles, with the bytes on the wire left exactly as they are.

Today the `Packet` helpers for the 2-byte order status are `readRoomRef` and `writeRoomRef`, and they build or consume an `OrderStatus` through a local called `roomRef`. The three taxi helpers, `readTrade`, `readTradeShort` and `writeTrade`, work on a `TaxiInfoCallback` held in a variable named `trade`. `readPlayerData` and `writePlayerData` call the room-ref pair for the status that follows the 8-byte id. None of this changes behaviour, but the names contradict both the types and the comments.

I'll rename the helpers to match their types: `readOrderStatus`, `writeOrderStatus`, `readTaxiInfo`, `readTaxiInfoShort` and `writeTaxiInfo`. The locals become `orderStatus` and `taxi`, and the comments that cross-reference each other (short reader versus full reader, reader versus writer) point at the new names. I'll also rename the `title` parameter of `readNamedEntry` to `host`, since that is the value the caller passes in for every entry. While I'm there I'll drop the throwaway `ret` locals in `readNamedEntry` and `readDate` and return the constructed object directly.

I'm not keeping the old names as deprecated aliases that forward to the new ones. They would leave two spellings for the same wire field, and the misleading one would keep showing up in autocomplete. All callers are within the project, so a clean rename with every call site updated is simpler.

The call sites need to move in step. `SyncSnapshot` decodes and `TimedSummary` encodes the date/revision/status/profile/taxi layout. `ExtendedStatus` reads the status and the full taxi record. `Notification` writes the status after its event time. Their public fields carry the old vocabulary too, so `roomRef`/`room` become `orderStatus`, `trade` becomes `taxi`, and the class comments follow. In `ExtendedStatus`, `openedAt` becomes `arrivalTime`, and the comment about it not being adjacent to `closedAt` on the wire has to name the new field. The list-response decoder probably stores its host under a field called `cursor`, and it should become `host` to match `readNamedEntry`. Anything else that touches these fields or helpers, possibly including code reached through `PriceQuote`, still needs a search and a compile to catch.

The main thing to protect is the byte layout. Each renamed method must read and write the same fields in the same order with the same primitives as before. The order status is one short. The full taxi record is a short id, three strings, two doubles, a short kind and then the note string. The short variant has to keep stopping before the note. Mixing up the short and full readers during the rename would shift every following field in a packet, so I'll check those two bodies against each other carefully.

Tests should encode with the writers and decode through the factory for the affected packet types: extended status, sync snapshot built from a `TimedSummary`, list response, and price quote. They should then assert on the renamed fields, including the taxi note, the order status code, `arrivalTime` and the list host. Any mismatch in field order would show up as wrong values or a decode failure there.